The patrol group adapter is cluttered with noise that the compiler and lint flag. Every view lookup in the title and sub-item holders carries an explicit cast that has been redundant since findViewById became generic. The debug log for the last child row also builds two throwaway local strings just to print them. The same cleanup is going on across the app's dialogs, pickers and activities. This file should match them, with no change in behaviour: the same views are bound, and the same log line is written.

Right now TitleItemHolder and SubItemHolder assign each field from view.findViewById with a cast in front: TextView for the text fields, RelativeLayout for items and last_blank, CircleImageView for image. With the generic findViewById signature the return type is inferred from the field being assigned, so every one of those casts is redundant. Lint warns about them, and they are pure clutter. I'll drop the casts and keep each assignment as it is. The inferred type is exactly the declared field type, so nothing changes at runtime. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at that same assignment.

In the sub-item branch of the bind method there are two locals, end and po, that exist only to feed one Log.d call. They hold String.valueOf(subItem.getTotal()-1) and String.valueOf(position-groupIndex-1). I'll inline both expressions straight into the Log.d call so the message text stays the same, with the tag "subItem.getT" and the "==" separator. I'm doing this instead of deleting the log because the comment right under it explains the position-groupIndex-1 arithmetic. The logged comparison is still a useful debugging aid for the last-child logic. Before removing the locals I need to check that nothing later in the method reads end or po, since dropping them would break compilation there.

The same cast removal is already happening in AlertIOSDialog, JDCityPicker, MyAlertDialog, LocalAlbum and WXPayEntryActivity, so this file just follows suit. A compile plus a lint pass is the real check here. A test, if wanted, would bind a group and confirm that the holders still find their views and that shop_name visibility still toggles as before.